If a user backs out of or leaves the splash screen before its delay runs out, the delayed navigation still fires later and opens the next screen anyway. This is unexpected. Leaving the splash early should cancel that pending navigation, so nothing opens on its own afterward.

Today onCreate builds a throwaway new Handler() and calls postDelayed with a Runnable that fires after SPLASH_LENGTH (2500 ms). Depending on the SHARED_PREF_ITEM_IS_LOGGED_IN preference, that Runnable routes the user onward. Nothing keeps a reference to the Handler, so nothing can cancel it. If the activity is finished early, for example by the back button, the Runnable still runs on the main looper and starts the next screen from a dead activity.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. I'm choosing onDestroy over the existing empty onPause on purpose. Cancelling in onPause would kill the navigation on any brief interruption, such as a dialog or the screen turning off, and the timer is never re-posted in onResume. A test should press back before the delay ends and check that no next activity starts, then let the delay complete normally and check that navigation still happens.